In the store pager fragment's setup, the value read from the "user_select" argument sits in a local called anInt. That name says nothing about what the value means, so the code is harder to read. Give it a name that says it is the selected opening tab, with no change in behavior.

When arguments are present, the fragment reads "user_select" with a default of 0. It stores the value in childPageSelectTab and also in lastTabIndex, so the first tab-switch event reports the opening tab as last_tab. The local holding the value is called anInt. That tells a reader its type but not its role, and the same value feeding two fields makes the name matter more. I will rename it to selectTab to match childPageSelectTab, which it initializes. I am not inlining the getInt call into both assignments, because that would read the bundle twice and hide that both fields start from the same value.

This is a pure rename inside one method. The argument key, the default, the null-arguments path and both assignments stay the same. Nothing outside the method can see the local, so nothing else needs to change. Any existing check that the first switch event reports the opening tab as last_tab should keep passing.